The shared RxJava transformer in SmsVerifyFragment casts a method reference to Action1<Throwable> inside doOnError, and related code in other fragments does the same. These casts add noise and an extra import. The code should read cleanly, with lambdas typed by inference, while behaving exactly as before.

The transformer runs the observable on the io scheduler and calls showProgress("") on subscribe. It delivers on the main thread, prints any error's stack trace, and calls hideProgress on terminate. The only odd part is the explicit (Action1<Throwable>) cast on Throwable::printStackTrace. doOnError already takes an Action1 over Throwable, so the compiler can infer the target type. Once the cast goes, the rx.functions.Action1 import is unused in this file, so it goes too.

I am keeping the raw Observable.Transformer field and its cast to Transformer<Object, Object>. Changing that would touch how subclasses compose it, and that is a separate concern. The same cleanup applies across the other fragments, for both Action1 and Func1 casts in filter and doOnError. There, imports stay wherever anonymous Action1 classes still use them. Behaviour should be unchanged: the build compiling is the main check, and error paths should still print traces and hide progress.